In StageScreen, the handlers for stage state 47 have names that say nothing about what they do: updateFrame2, handleKey2 and a public handleAction. Handlers for the neighbouring states already follow a clear convention, such as onKeyReleasedTwo and onKeyReleasedMove. These three should be named the same way, so the per-state dispatch reads consistently and is easier to maintain.

In StageScreen, three dispatch switches route state 47 to its handlers. The per-frame update calls updateFrame2, the key-press path calls handleKey2, and the key-release path calls handleAction. Nearby states use descriptive names such as onKeyReleasedMove, and state 48 probably has a matching onKeyReleasedTwo. The generic names for 47 hide that these methods are its frame update, key-press and key-release handlers. I'll rename them to updateStageOne, handleKeyPressOne and onKeyReleasedOne to follow that pattern, with no change in behaviour.

Two of the methods are private, so only the switch cases in this class need updating. onKeyReleasedOne is public. GameCanvas calls handleAction(50) in three places where requestedState is 47, so those call sites must change too. While there, I'll pass KEY_NUM2 instead of the bare 50, and KEY_NUM4 instead of 52 for onKeyReleasedTwo. Those constants probably equal the old literals, but that still needs checking before I rely on it. A compile, plus a check that the -5 resume path still triggers the state-47 release, covers it.